Tapping a row in the profit-and-loss-by-group list can crash or open the wrong customer. This happens when the list has just been refreshed or while it is changing, because the click looks up a position that may no longer match the data. Clicks in that window should be ignored instead. Refreshing the list should also be robust when the caller passes in the adapter's own list.

Right now `onClick` takes `getLayoutPosition()` and indexes straight into `customerAndAmountList`. After `setResult` clears and refills that list and calls `notifyDataSetChanged()`, the layout position can be stale, and the adapter position `NO_POSITION`, until the next layout pass. A click in that gap can throw an index exception or pick the wrong entry. I'll switch to `getAdapterPosition()`, which reflects the adapter's data. I'll return early on `RecyclerView.NO_POSITION` or any index at or beyond the list size, so the listener is only ever called with a real item. The listener is still assumed non-null, and the comment should now say adapter position.

`setResult` has a separate hazard. If the caller hands back the same list instance the adapter holds, `clear()` empties the source before `addAll` runs, and the list ends up empty. I'll copy the argument into a new `ArrayList` before clearing. That keeps the shared list refilled in place rather than replaced, as the method's doc comment requires. This probably needs `java.util.ArrayList` imported if it isn't already. Tests should cover passing the adapter's own list back into `setResult`, passing null, and a click when the position is `NO_POSITION` or out of range.